The integral record list fragment is hard to read and maintain. It talks to the API client, the list adapter base class and the RxJava types through cryptic one- or two-letter names: os.b(...).g(...), observable.e(new l00...), dn and rx.d. Nobody can tell which endpoint is called or what the transform does without digging elsewhere. The fragment should use the descriptive, standard names its sibling record fragments are moving to, with behaviour unchanged.

Today createRequest gets the API client through os.b(getContext()) and calls g(uid, sign, page, pageSize, timeRange). That returns an rx.d of a plain List<IntegralRecord>. It then chains e(...) with an anonymous l00 that wraps the list into a PageDataList, because the base class expects that type. createAdapter returns a dn<IntegralRecord>. Judging by the usage, rx.d is the Observable, e is map, l00 is Func1, os.b is the client's instance accessor and dn is the list adapter base, but none of that is obvious from the names.

The sibling record fragments (gold, month ticket, advance ticket and the read ticket list) are being moved over to the same descriptive names at the same time. This file has to match the base class signatures they share. So I'm switching to rx.Observable and the standard rx.functions.Func1, to ComicApiClient.getInstance with getIntegralRecords, and to BaseListAdapter as the adapter return type. I'm not adding a helper for the list-to-page wrapping, even though several fragments repeat it. This is a naming pass, and folding in refactors would hide whether behaviour moved.

Behaviour must stay the same: the same uid, sign, page, pageSize and getTimeRange(isFromCache) arguments, and the same mapping, where only the list is set and an empty list gives an empty page. BaseRecordListFragment and the client class probably need their declarations renamed too, and that still needs a look. A test should check that a returned list, including an empty one, becomes a PageDataList with just that list set.